The key frames the app sends to the module carry names like frameStatus1, frameSettings2 and frameMode4Alt. These say nothing about which key or option each frame is for. That makes tests and call sites hard to read and easy to mix up. The frames and the code that uses them should be named after what they do: unlock, lock, lock with windows, panic, and the trunk variants.

The test in this file locks and unlocks through screen and shake modes. It builds the strings it expects from PacketBuilder.frameStatus1 and frameStatus2, reads the command byte 0x55 from byte 0 of frameStatus1, and expects frameSettings2 after the screen goes off and on. PacketBuilder's comments already say what each frame means. 0x55 01 00 is unlock, 0x55 02 00 is lock, 0x55 02 01 is lock and close windows. Key 3 is panic. Key 4 comes with option 0, option 1 (held until the module's timeout) or option 2 (pressed twice). I'm renaming them unlockFrame, lockFrame, lockWindowsFrame, panicFrame, trunkAfterKeyFrame, trunkHoldFrame and trunkTwiceFrame. I'm not adding lookup helpers, because plain constants keep every use as simple as it is today.

The byte values stay the same. Only the names change, so the test keeps asserting the same frames, just under clearer names. Every reference has to move together: this test, MainScreenTest's FRAMES table (its order must still match NAMES), MainControlActivity's send methods, and the service. The other vague builder methods, buildInitPacket, buildCloseCommand and buildStringPacket, get the same treatment. I should look at the service's writeCharUuid and notifyCharUuid lookups while I'm in there.